On the number details screen, the Java field for the airplane-mode toggle is called `sbUnderline`. The name does not match what the switch controls. It is set from `getAriplaneModeFlag()`, and its listener works on the current number's airplane-mode state. Anyone reading or changing the screen has to follow the data to learn what "underline" means, which makes mix-ups more likely. The wanted outcome is that the field's name clearly says it is the airplane-mode switch. Behaviour and the layout must stay exactly as they are.

Right now the activity declares a `SwitchButton` named `sbUnderline` and binds it to the view `R.id.sb_underline`. In the data-population method it sets the switch's checked state from `myNumberBean.getAriplaneModeFlag()`. Nearby, `sbMute` is set from `getMuteFlag()`. So this switch is really the airplane-mode toggle, and "underline" tells a reader nothing about it. Its checked-change listener acts when `currentNumberBean` is non-null. It probably pushes the airplane-mode setting, though I should check the listener body to confirm.

I plan to rename the Java field to `sbAirplaneMode` and update all four places that use it: the declaration, the `findViewById` binding, the `setOnCheckedChangeListener` registration, and the `setChecked` call. I am leaving the view id `sb_underline` alone. Renaming it would also mean editing the layout XML, and the id may be used in other places, such as other layouts, styles or tests. That widens the change for no behavioural gain. The cost is that the Java name and the XML id will no longer match, but that is acceptable for now. I also won't touch the misspelled getter `getAriplaneModeFlag()`. It belongs to the bean and may be tied to serialized field names, so fixing it is a separate job.

The rename is purely local to this class, so the only risk is a reference I miss. The compiler will catch any leftover `sbUnderline`. No test needs new assertions. An existing or quick UI check should confirm the switch still reflects the airplane-mode flag and that toggling it still triggers the same listener logic.